Bot suggestions in chat messages break when the bot sends a suggestion as a structured object with a "text" field rather than a plain string. The suggestion list then fails to render, and the chat crashes. Both plain strings and such objects should be accepted, with the object's text shown and sent on tap. Separately, a system message whose sender is missing should not crash when its sender name is colored.

In BotSuggestionAdapter.onBindViewHolder, every item is cast straight to String. When the bot payload carries a suggestion as a Hashtable (a table with a "text" key), that cast throws ClassCastException and the bind fails. I want to check the item's type first. If it is a Hashtable, I take its "text" entry and pass it through e_2.w0, which the file uses elsewhere and which probably turns an Object into a String. Otherwise I keep the existing String cast. The resolved string drives both the displayed text and the ActionClickListener, so a tap sends exactly what is shown. I prefer converting at bind time over normalizing the list when it is stored, because the adapter is the only consumer in this code. Items that are neither a String nor a Hashtable still fail the cast. I also update the class comment to describe the two accepted item shapes.

In the sender-name coloring, the check reads meta, then systemInfo, then calls sender.startsWith("$") with no null check on sender. A system message with a null sender therefore throws. I add a sender != null guard, and that case falls through to the themed default color. Tests should cover a mixed list of strings and tables, a table whose text is absent, and a system message with a null sender.